The history screen does not compile against the real framework and data-binding APIs. Its lifecycle overrides, context and resource lookups, binding inflation and root access use names that match no framework method, and several view references use field names that do not match the ids in the layouts. As a result the host listener may never be attached, the view may never be built, and cleanup on stop may not run. The fragment should use the standard fragment, RecyclerView and data-binding APIs so it builds and behaves like the other presenter fragments.

Right now the fragment overrides methods named O1, V1, Z1 and o2. It calls f1(), x1(), r1(), and it inflates through android.databinding.e_2.d and returns binding.o(). I can't tell what these names are supposed to mean. They don't match any Fragment callback or helper I know of. Judging by the bodies, O1 casts the context to HistoryListener, V1 inflates R.layout.fragment_history, Z1 nulls the listener, and o2 tears down fadeAnimator. Those are the jobs of onAttach, onCreateView, onDetach and onStop. So I'll use those real overrides, and replace f1() with getContext(), x1 with getString, r1() with getResources(), e_2.d with DataBindingUtil.inflate, and o() with getRoot(). With proper @Override targets the compiler will check the signatures, and the framework will actually call them.

The binding field names need the same treatment. The generated binding exposes fields named after view ids, and the code refers to rangeSwitch, startDateText, endDateText, rangeContainer, totalChats, finishedChats and missedChats. The filter layout looks shared with the offline messages screen, which uses buttonStartDate and buttonEndDate. I'll use those names here too, along with switchFilterDate and layoutTimeControls. For the stats block I'll use textTotal, textFinished and textMissed. I still need to open the stats layout and confirm those ids, because a wrong guess means a compile error or the wrong view. The start and end buttons also need care. In this fragment the start button opens showFilterDialog and the end button opens showDatePicker, and I'm keeping that mapping. setStartDate must write to buttonStartDate and setEndDate to buttonEndDate, so the labels don't swap.

On the adapter side, refresh() becomes notifyDataSetChanged() after setData. In setChatsInRange, notifyItemsChanged(minIndex, maxIndex) becomes notifyItemRangeChanged. The standard RecyclerView method takes a start position and an item count. Passing maxIndex as the second argument is only right if the adapter treats it as a count, or if HistoryAdapter defines its own overload. I need to check that before relying on it.

Lifecycle ordering matters now that the callbacks really run. onAttach stores the listener before onCreateView. The click listener is bound with listener::openHistory, which captures the instance that exists when the view is first built. A null listener at that point would throw right away. The binding is cached across view recreation, so that capture happens only once, and onDetach nulls the field but not the captured reference. I'm leaving that behaviour as it is, but the existing comment should stay so it's clear why. onStop has to keep removing the animator listeners before cancelling, so onAnimationEnd doesn't clear the selected chat when the view pauses.

Other places use the same odd names: the offline messages fragment, the login fragment and the base chat fragment. They need the same renames in the same pass, or the shared filter layout won't line up across screens. showDatePicker's ContextThemeWrapper also switches to getContext().

For tests, I'd want a fragment test that attaches to a host implementing HistoryListener and checks that the view inflates and the stats read zero before any data arrives. It should then check that setData fills the total, finished and missed labels with the right plural forms. setStartDate and setEndDate should each update their own button. filterActiveChanged should toggle the visibility of layoutTimeControls. A test that drives the host through stop should also confirm the animator is cancelled without clearing the selection.